Comparison helpers for doubles and names sit in small single-purpose comparer classes instead of the project's general utility classes. I want them folded into those utilities so every caller uses one shared home. The behaviour of every caller must stay exactly as it is.

In Property, a relative size is resolved with SizeConverter.resolveRelativeSize. The result is checked against the sentinel -Double.MAX_VALUE through DoubleComparer.areEqual. The original list is kept when the size cannot be resolved. Otherwise a CssValue2 is built from a number with 4 passed as the precision argument. The logic is fine. I only want the equality check to come from the general double utility, DoubleUtil, rather than a dedicated comparer class. The same consolidation applies elsewhere. In BookmarkFinder, the NameComparer calls become MessageFormatter.equalsIgnoreCase.

I keep the calls one-for-one rather than rewriting the sentinel test as a plain ==, so any tolerance in the equality check is preserved. That only holds if DoubleUtil.areEqual matches the old semantics, and I still need to confirm it. I also need to check that equalsIgnoreCase really ignores case, as the bookmark matching relies on that. Every other caller of the old classes has to move too. A test should pin both paths here: an unresolvable size keeps the original list, and a resolvable one gets the new number value.